The top bar's constraint helpers in app.navigation.topbar are written against short, unclear type names such as l_2, h_2, H_2, y_2 and K_2, with methods like f, c, d and h. Nobody can tell from reading them which edges get linked or what visibility is set. The wanted result is for the helper that places the actions list to be expressed in the ordinary Compose ConstraintLayout and Kotlin runtime vocabulary. It must keep the same placement and the same empty-list behaviour, so the top bar stays maintainable and reviewable alongside its sibling helpers.

ListConstraints currently implements l_2 and exposes f(Object). That method casts its argument to h_2, runs applyListConstraints and returns Hf.y_2.a. The body makes one vertical link, H_2.a on c() to d().d(), and two horizontal links, y_2.b on f() to d().f() and a() to d().c(). It then calls h(...), choosing K_2.b.a() when items is null or empty and K_2.b.b() otherwise. Read against the class comment and the sibling helpers, this means a Function1 over a ConstrainScope. It links end to parent end, top to parent top and bottom to parent bottom, sets gone for a null or empty list and visible otherwise, and returns Unit.

I am renaming rather than restructuring. I keep the bridge-style invoke(Object) that casts and delegates, because ChainConstraints and IconConstraints get the same treatment and the ConstraintLayout call sites probably expect a Function1. Linking through the linkTo_VpY3zN4$default statics with the 0.0f, 0.0f, 6, null arguments keeps the default margins exactly as before, so the layout does not change. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$constrainAs" label.

The edge cases are a null list and an empty list. Both must map to Visibility.Companion.getGone(), and only a non-empty list maps to getVisible(). I must not swap the order. The top and bottom mapping is also worth care: f() pairs with top and a() with bottom, each linked to the matching parent anchor, so the row stays vertically centred. NavTopBar and the other two helpers move to the same names together, and whatever constructs ListConstraints still needs a look to confirm it compiles against the new types. A test should pin three things: gone for null and for empty, visible for one item, and the end, top and bottom anchors tied to the parent.